Calling a stored procedure with OUT or INOUT parameters over DRDA does not work. After execution, the output parameters never get their values, so a CallableStatement's getters have nothing to return. Input parameters are also unreliable when they are sent. Nullability and LOB streaming are decided from the wrong descriptor field, and parameter values seem to be fetched at an index that is off by one. I want procedure calls to send their inputs correctly and to fill each output parameter, in order, from the row the server returns, including the case where that row carries no values.

In the describe handling, I build the array of described columns from the reply and keep the names and locator flags of an earlier describe when the column counts match. Nothing links those columns to the statement's output parameters. There is also no code that reads the row of output values that follows the SQLCA. The values the server sends therefore never reach the parameters.

The input side has its own faults. When I write parameter data, I test the nullable bit with `(d.state.length & 1)` and take the base type from `d.state.length & ~1`. The 200–206 range check that picks out streamed LOB parameters uses that same base. Across the parameter classes, the DRDA type code (36/37, 182/183, 202/203) now lives in `drdaType`, and `sqlType` holds the other code. Reading `length` instead means the null indicator and the LOB detection depend on a field that has nothing to do with nullability. The descriptor build is wrong too. It calls `params.getValue(i)` with a 0-based loop index. The parameter accessor is probably 1-based and takes a second argument, likely the parameter set, so each lookup becomes `getValue(i + 1, 1)`. That covers the value placed in `cursorRef`, the type code used for `sqlTypeOf`, and the decimal scale computation.

For output, I want the binding to happen at describe time. When `outputParameters` is set and `params` is not null, I walk the parameters from 1 to `params.size()`. I give each one for which `isOutput` is true the next described column, storing `getOutValue(index)` in that column's `cursorRef`. Counter `k` must stay below `row.length`, so a parameter list with more outputs than described columns cannot run past the array. I considered matching by name. Positional order is how the server describes a CALL's output, though, and the columns may not carry useful names.

Reading the values then needs two steps. The first reads the SQLDTAGRP indicator byte after the SQLCA. If the current chunk has fewer than one byte left, I call `readRows(1, ...)` first. A value of 0xFF means the row has no values, and I record that in `dataAvailable`. The second step reads one column. If no data is available, it returns without touching the input. Otherwise it calls `readFields` on the column's state and marks `valueRead`. Unless the caller asks to skip the value, it also calls `execute()` to store it into the bound output value. Skipping lets the caller consume a column's bytes without overwriting anything, for example for a parameter it does not track.

Other parts still need a look. The caller of these reads has to call them once per described column, in order, after the SQLCA. The places that set `outputParameters` also need checking. The field renames in the parameter classes (`writeFields`, `readFields`, `reset`, `drdaType`) have to line up with how this class calls them.

Tests should cover these cases:
- A procedure with IN, OUT and INOUT parameters mixed, checking that each output lands on the right index.
- A reply whose indicator is 0xFF, which must leave the outputs untouched and consume no further bytes.
- A nullable input sent as null, which must produce the 0xFF indicator.
- A BLOB or CLOB input, which must still be streamed.
- A decimal input, whose scale must come from the right parameter.
- A first parameter, which must no longer be shifted by one.